In LiveMapScreen, the classes that handle typing in the Pickup, Pit Stop 2 and Destination fields have names that suggest something else. The names talk about picking an address or handling a suggestion, but the classes run on every keystroke. They store the text, clear the coordinates and reset the estimate. This misleads anyone reading or testing the code. Give them names and doc comments that say they handle edits, matching the existing Pit Stop 3 handler.

Each field's onValueChange in LiveMapScreen is wired to a small Function1<String, Unit> class. The class stores the text through requestFieldStoredValue and nulls the lat/lng state. For pickup, it points addressSuggestionTarget at "pickup". It also resets the estimate. The names do not match this. Pickup uses PickupAddressSelected, whose KDoc says it "handles a chosen address suggestion". Pit Stop 2 uses PitStop2AddressPicked, documented as "called with the picked address". Destination uses DestinationSuggestionHandler. Yet the destination doc comment already calls it a value change, and PitStop3TextChange already uses the edit-based naming. Nothing here is tied to choosing a suggestion. Only the names and comments are wrong, so I'm renaming rather than changing behaviour.

I'll rename the three classes to PickupTextChange, PitStop2TextChange and DestinationTextChange, and update their call sites in LiveMapScreen. The pickup KDoc and its addressSuggestionTarget comment need rewording to describe an edit. In the Pit Stop 2 and Pit Stop 3 invoke methods, the parameter is called p1; I'll rename it to text. LiveMapRulesTest builds DestinationSuggestionHandler directly, so it has to follow the rename. Its existing check, that a change drops the estimate but keeps the pins, should still pass unchanged. Any other references to the old names probably need a search to confirm.